The weekly view's query also returns records stamped exactly at next Monday 00:00, so they show up in the wrong week. The week view also seems to stop getting EventBus updates once the fragment has been stopped and shown again. Records should fall in exactly one week, and the view should stay current.

The query passes startOfWeek.millis and, as the end, endOfWeek.millis plus a full day. endOfWeek is Sunday 00:00, so the end lands on next Monday 00:00. Because `between` is inclusive, a record stamped at that exact midnight falls into this week and probably into next week too. I'll subtract one millisecond so the upper bound is the last millisecond of Sunday. Then the inclusive range covers all of Sunday and nothing of Monday. I'll keep the inclusive query rather than switch to an exclusive comparison, which would mean touching QueryTask. I'll also fix the comment. A test should check that a record at Sunday 23:59:59.999 is included and one at Monday 00:00:00.000 is not.

The fragment has an onStop, and that is probably where it unregisters from EventBus. There is no onStart that registers it again. I'll add onStart and register only when isRegistered is false, so a registration done elsewhere is not duplicated. Where the initial registration happens still needs a check.